When the extension context is disposed or Google Play billing is destroyed while a purchase, inventory query or consume is still pending, the billing callbacks keep running as if nothing happened. Once the shared billing helper is gone, late results should quietly stop.

In GooglePlayPay, the setup, inventory, purchase and consume listeners each bail out early with "if (mHelper == null) return". The trouble is which mHelper they consult. The helper whose lifetime matters is the one held on AirContext. The test setup resets it as AirContext.mHelper, and disposal or gpbilling_destroy probably clears it there. So the null check in these listeners can miss a teardown that has already happened. The listener then goes on to query inventory after a delay, inspect results, or dispatch events on a context that should be silent.

The smallest fix is to point all four guards at AirContext.mHelper, so they test the same reference the teardown clears. I considered syncing a per-instance copy on dispose, but that keeps two sources of truth. Any other place in this class that still reads or assigns a local mHelper needs a look so everything shares the one helper. A test should start a pay, dispose the context before the device runs, and check that no later purchase or consume event arrives. This mirrors the existing Facebook dispose check.